The carousel axis helper uses bare integers for the axis it hands to its parent and for the layout-direction check. A reader cannot tell what the 0, 1 and 1 stand for. Make these values self-describing so the behaviour is easy to verify and harder to break, without changing what the helper does.

The constructor passes `orientation == 1 ? 0 : 1` to the `AxisBounds` super constructor, along with 3. In the default branch of the bound calculation, `getLayoutDirection() == 1` is taken to mean right-to-left and selects `getWidth()`; otherwise the value is 0. These numbers line up with `RecyclerView.HORIZONTAL` (0) and `RecyclerView.VERTICAL` (1), and with `View.LAYOUT_DIRECTION_RTL` (1). Using the platform constants keeps the compiled behaviour the same and makes the intent readable. I need the `View` and `RecyclerView` imports for this.

I am leaving the incoming `orientation == 1` comparison and the 3 as they are. I'm not certain which constant set the caller's orientation follows, and I don't know what 3 means to `AxisBounds`, so naming either would be a guess. Since the constants equal the old literals, no behaviour changes. A test would still be worth having: it should show that an RTL manager yields its width and an LTR manager yields 0, and that each orientation maps to the expected parent axis.